Several places in this archive class assign or return null through pointless casts, such as `(int[]) null`, `(PackedIndex) null`, and a doubled `(byte[][]) (byte[][]) null`. The casts are noise that makes the code harder to read and trips up lint checks. Plain null literals are wanted, with behaviour left exactly as it is.

In `ResourceArchive` a null literal is cast to the target's own type in four places. They are the reset of `spriteOffsetsX` when `mode != -1`, the early return in `getDirectory` when `nullOnly` is true, the clearing of `entries[index]` after the byte array is taken, and the reset of `entries` when `version < 105`. None of the casts does anything. Each assignment target or return type already fixes the type, so a bare `null` compiles to the same thing. The casts are also not needed to pick an overload, because none of these spots is a method argument. I drop the casts rather than restructure anything. The odd `mode` guard and the `~index > ~directory.groupCount` loop stay as they are, since they are outside this cleanup.

Nothing observable changes, so no new test is needed. The existing tests only have to confirm that `getDirectory(true)` still returns null and that taking an entry still clears its slot. The same cast pattern probably appears in other classes too and still needs a look there.